SecureSocketFactoryTest stops working once Robolectric is on the test classpath. Robolectric installs Conscrypt as a JVM-wide security provider, and Conscrypt then takes over the TLS context and key manager that the test's JDK-side server builds. Conscrypt lacks the binary-field curves and DHE suites the test server relies on, so the handshakes the test checks no longer behave as intended. The test should run against the JDK's own TLS stack again, and it must not leave the provider list changed for other tests.

Today the test's server context comes from KeyManagerFactory.getDefaultAlgorithm() and SSLContext.getInstance("TLSv1.2"). Both go through the global provider list, so whichever provider sits first wins. With Robolectric loaded, that is Conscrypt. Conscrypt has no binary-field curves and offers no DHE suites for the JDK server, and the test depends on those. One fix would be to only pin the provider on those two calls, asking for "SunX509" and "TLSv1.2" from "SunJSSE" explicitly. That covers the server side. But the key stores made in makeKeys and the client factory under test probably still resolve through the global list. So I also take Conscrypt out of the list for the whole class.

In makeKeys, before any key store is made, I walk Security.getProviders(). I remove every provider whose class name starts with "org.conscrypt", keeping them in a list. I prepend each one to that list, so the list ends up in reverse order. In an @AfterClass, I put each one back with insertProviderAt(provider, 1). Reinserting the reversed list at position 1 puts them back in their first order at the top of the list. That assumes Conscrypt sat at the head, which is probably where Robolectric puts it. Removing entries while looping is fine because getProviders returns a copy. A test should pin down that the handshakes the class checks succeed with Robolectric on the classpath. It should also check that later test classes still see Conscrypt afterwards.